The text background colour fragment's binding class (PeFragmentTextBgColorBinding) refers to the default binding component and the inflate helper through the opaque names d_2, f_2.a and l. It should use the standard androidx data binding API. Then the code reads clearly and compiles against the real library.

Right now PeFragmentTextBgColorBinding.inflate fills a local of type c.n.d_2 from c.n.f_2.a. It then calls the inherited l(...) with the layout pe_fragment_text_bg_color, the parent, the attach flag and a null component, and casts the result. The names c.n.d_2, c.n.f_2 and l are unclear. They probably correspond to DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are what other binding classes in the project are being moved to in the same way.

I'll import androidx.databinding.DataBindingComponent and DataBindingUtil, fetch the default component through getDefaultComponent(), and call inflateInternal with the same arguments, keeping the null last argument so behaviour doesn't change. The local variable still goes unused. I'll keep it anyway so this class matches its siblings. Once every binding is updated, any remaining imports or references to c.n.d_2 and f_2 still need a look before those names can go. A test should inflate this binding and check that it returns a PeFragmentTextBgColorBinding for that layout, both attached and unattached.